Removing assigned roles from a user in the HR role-assignment form can leave data inconsistent. The platform role-member rows are deleted before the HR-side transaction starts. If any later step fails, the HR tables roll back but the platform rows stay gone. When that happens the user sees no error message at all. Two query result sets, one in the role-member lookup and one in the role-list load, are also never closed. The delete should be all-or-nothing across both stores, should tell the user when it fails, and should not leak result sets.

Today the delete path runs in this order. It queries the HR role members through queryRoleMember. It then calls deleteBosRoleMember to remove the platform rows. Only after that does it open TX.required() for the HR tables: the role-org scope table, the user-role rows and the rest. The comment in the code already admits the weakness: the platform deletion sits outside the transaction and is not undone. Inside the transaction the catch block calls markRollback and then swallows the exception. A failure undoes only the HR side and tells the user nothing.

The fix is to move the deleteBosRoleMember call inside the try of the TXHandle. This assumes the platform deletion uses the same thread-bound transaction that TX.required() opens. That is probably how the platform's helper services behave, but I should check what deleteBosRoleMember calls to be sure it doesn't open its own TX.requiresNew or commit on its own. I could instead compensate by re-inserting the platform rows on failure, but that doubles the code and still fails if the process dies partway. One enclosing transaction is simpler. The early return when deleteBosRoleMember reports false now happens inside the try-with-resources. The handle closes without markRollback, and nothing has been written yet, so that is harmless. I'll also rewrite the comment so it describes the new scope.

In the catch I'll add an error notification through getView().showErrorNotification. It uses a "删除失败！" string loaded from ResManager under the key HRUserAssignRolePlugin_0 in the hrmp-hbss-formplugin project. I need to confirm that key isn't already used for a different text elsewhere in the class. The exception is still not rethrown, so the rest of the method after the try still runs after a rollback. The grid refresh with eg.selectRows(-1) sits inside the try, before the catch, and that behaviour is left alone.

For the result sets: queryRoleMember iterates sourceDataSet and never closes it. I'll wrap the loop in try/finally and close the set there. loadRoleList is subtler. The original hrRoleDataSet is reassigned to the result of groupBy(...).finish(), so only the grouped set would get closed and the source would leak. I'll keep a reference to the original, sourceRoleDataSet, before the reassignment and close both in the finally. The early return when there are no roles sits inside the try, so the finally still runs on that path. Closing a source after its derived set has already been consumed should be fine, though I'd like to check that closing an already-consumed grouped set twice is tolerated. Here each is closed exactly once.

The in-code note that roleMap is keyed only by role, so a later customenable row overwrites an earlier one, describes existing behaviour. I'm not changing it in this task.

A test should force a failure after deleteBosRoleMember, for example in the hbss_roleorg deletion. It should then assert that the platform role-member rows still exist, the HR rows are intact, and the error notification was shown. A second case should confirm that a normal delete still removes both sides. For the result sets, a check that both the source and grouped sets in loadRoleList, and the set in queryRoleMember, are closed on both the empty and non-empty paths would pin down the leak fix.